The recommend-feed adapter for "pai" posts no longer builds. It calls RecyclerView notification and recycling hooks by short, unclear names that the support library does not offer. It uses reply-menu methods that the reply menu dialog no longer has. It also gets its comment-callback type from a list adapter that is being reworked. The adapter should compile again against the current RecyclerView and dialog APIs and behave the same: removals, inserts, footer and like/reply updates refresh the right rows. Hosts must still be able to register a comment callback, without depending on the list adapter.

Right now this adapter tells RecyclerView about data changes through methods named c, d and e. It also overrides a method a(holder) that only calls super. These names are unclear, and they match nothing on RecyclerView.Adapter. From the call sites the meaning is easy to read. After items.remove(position) it calls e(position), so that is a removal. After items.addAll it calls d(position), so that is an insert. After changing a field in place, such as the like state in onAfter, the reply count in onEventMainThread, or a reply deleted in deleteReply, it calls c(position). I will map these to notifyItemRemoved, notifyItemInserted and notifyItemChanged. The empty override becomes onViewRecycled, which still just calls super. I keep every argument as it is. setFooterState still passes getItemCount(), and addItems still notifies at position while inserting at position - 1. Whether those two indices are right is a separate question I want to look at later; I am not changing them here.

The comment listener is the second problem. The field is typed as PaiListAdapter.CommentListener, from the fragment.pai.adapter package. A new PaiListAdapter now lives under activity.infoflow.adapter for the custom pai page, so relying on a nested type in "the" list adapter is fragile. Other adapters in this area, PaiRecommendAdapter2 for example, already import a top-level com.torvoza.forum.fragment.pai.adapter.CommentListener. I could just change the field to that top-level type. Instead I will declare a nested CommentListener here that extends it. Callers can then name PaiRecommendAdapter.CommentListener, the same way the old nested type was used, and any implementation still works where the shared interface is expected. I also add a public setter for the field. I want to check how hosts currently assign the listener, because whoever built this adapter with the old nested type needs to compile against the new one.

Third, ReplyMenuDialog is called through setCopyListener, setReportListener and getDeleteView. The dialog's current surface seems to be setCopyClickListener, setReportClickListener and getReportView. In the branch for someone else's reply, copy and report simply move to the renamed setters. In the branch for my own reply, the old code changed the text of the delete view and attached the delete handler to it. The dialog probably exposes only the second action slot through getReportView now, so I attach the delete handler and its label there. I should check the dialog to confirm that this slot is the one meant to be relabelled for the owner's own reply.

The import for PaiListAdapter goes away, since nothing here refers to it any more. Sibling adapters are going through the same cleanup: PaiRecommendAdapter2 and PaiDetailsAdapter move to FragmentManager, okhttp Request and the event.bus package for their events. This file already imports SettingChangedEvent from event.bus, so nothing more is needed there.

Edge cases are mostly about positions. In onEventMainThread, event.getPosition() indexes items and is passed unchanged to notifyItemChanged. deleteReply removes a reply from the nested list and lowers reply_num before notifying the row. Neither changes behaviour in this step, but they need to stay consistent with any header offset the adapter uses.

A test should confirm a few things. Removing an item notifies a removal at that index and shrinks getItemCount. addItems notifies an insert. setFooterState triggers a change notification. Liking a post and receiving a ReplyEvent each refresh a single row. A registered comment listener is the one the adapter calls. For the reply menu, the test should check that copy and report are wired for others' replies, and that the owner's own reply routes the second action to deleteReply.